The weapons tab of the in-game menu does not work as a player expects. Holding fire there should spend experience into the selected row until that row reaches its cost and rises a level. Instead the experience counter goes up rather than down, and the per-row points the tab reads may not be set up at all. The skills tab likewise depends on a table that may never be set. The "MP is full" notice is also tied to a flag that appears never to be set. With 150 experience, row 0 should reach its cost of 100, rise one level, carry the remaining 50 into the next level, and leave no experience unspent.

In the weapons-tab branch of the key handling, while fire is down and the hero has experience (stats[5] above zero), the code moves 10 points at a time. It checks that eventTimes2[menuCursor] is below costTable[menuCursor][levelIndices[menuCursor]] and that levelIndices[menuCursor] is below 4. It then calls player.stats[5].add(10) and adds 10 to eventTimes2. That gives the hero experience instead of taking it, so the tab never drains and the row fills for free. The sign has to be -10. Separately, eventTimes2 is indexed by row, but the constructor only builds costLevels, "one slot per row". I probably need to check that eventTimes2 is given storage anywhere else. Pointing it at costLevels gives the tab its per-row counters without adding a second array that could drift from the first. skillOudoorId looks the same way, probably read by the skills tab without ever being assigned. The six-row encounterTable is the table it should share. Why the name reads as it does is unclear.

The "MP full" notice in the drawing code tests the static mpFull. That flag appears to have no writer, so the notice never appears. I will drop the field and key the notice on isLost, which the potion menu probably sets when mana is already full. That needs a look before relying on it. I also need to check that nothing else still refers to mpFull.

A test should start a new game and reach the first stage, set experience to 150, open the weapons tab and hold fire. It should pin down that levelIndices[0] becomes 1. It should check that stat 5 plus eventTimes2[0] totals 50 and that stat 5 ends at 0. A second test, for the skills tab, should give skill 0 a level and some progress plus gold, hold fire, and check that the skill rises a level and the gold goes down.